The activity string resources still carry a redundant "pages_" prefix, for example pages_password_empty. The password, cancel, locate, recharge, settle and work-car screens all use it. We want these keys under plain names like password_empty so the names stay short and consistent, with no change in the text users see.

In the password-change screen, the blank-field toast reads R.string.pages_password_empty. The mismatch check between the new password and the confirm field reads pages_password_differ, and a response with code 0 shows pages_password_success before finish(). The "pages_" prefix adds nothing. The rename is a pure key change: the control flow, the checks and the server-error branch stay exactly as they are.

I'm renaming the resource keys rather than adding aliases, because duplicate entries would leave two names for the same text. The catch is that every reference has to move together. That covers the other activities (CancelActivity, ManuallyLocateActivity, PayCentreActivity, WorkCarLine, SettleActivity), the strings XML, and probably translated values folders and any layouts that still need checking. The new generic names such as balance, mileage or travel_time might collide with keys that already exist, so that needs a look. The build itself checks for missed references. A quick test should confirm that the three toasts here still show the same text.